The card information interface is moving to a new name across the app. Until every consumer refers to it, the project does not build. The big AG card view holder and its click callback still use the old name and need to follow, with no change in behaviour.

BigAgCardViewHolder overrides bindData from BaseAgCardViewHolder and takes a nullable CardInfo. It passes that value to binding.setCardInfo and to a fresh AgCardCallback, which keeps its own private cardInfo field. The base class, the use case, the repository, the small card holder and others are all switching to CardInfo4. So this override must take CardInfo4? to keep matching the base signature. The callback's constructor parameter and field must take the same type. I could keep a typealias from the old name so untouched files still compile. But that would leave two names for one interface and hide which call sites were really updated. A straight rename everywhere is clearer.

Nothing about behaviour should move. Each bind still installs a new callback that captures that bind's data and cardInfo. The data-binding layout variable behind setCardInfo probably declares the old type too, so it still needs a look and an update. There is no real logic to test here. A test should pin down that a rebind gives the callback the new cardInfo and that a null cardInfo is still accepted. Beyond that, a clean compile is the main check.